ExpandableSection keeps the content's recorded height in an int state, but the code types that state as an unclear alias, k3.w1_2, and reads it through an opaque q() call. Nobody can tell what the overflow check, the effect key and the collapsed-height clamp actually compare against. The same state object is shared with the expansion effect, the text-layout callback and the gift card form classes, so the types have to agree everywhere. The wanted outcome is that the height state reads as the ordinary Compose mutable int state it is, with no change in behaviour.

Right now ExpandableSection builds the height state through a remembered factory and casts the result to k3.w1_2. It then calls q() on it in three places. One is the key for the remembered OverflowCheck, together with maxHeightPx. Another is effectKey for the effect. The last is the collapsed-clamp condition, which only clamps when the section is not expanded, the height is not -1 and isOverflowing is true. From how it is used, w1_2 is plainly a mutable int state: q() reads the value, and elsewhere f(...) writes it. So the fix is to name it androidx.compose.runtime.MutableIntState and use intValue for reads. I prefer this to wrapping the odd alias in a helper, because the real type gives the state's meaning directly, and Compose's snapshot read still happens through intValue.

The cast has to change everywhere the object travels, or a cast will fail at runtime. expandableSectionEffect takes it as lineCount and checks lineCount.intValue != -1. TextLayoutLambda kind 0 casts its target and assigns intValue instead of calling f(...). In the Java classes GiftCardFormContent2 and VoucherFormContent, the field and constructor types change, and reads go through getIntValue(). The -1 sentinel, meaning no height recorded yet, keeps the same meaning. The composerImpl.changed(...) calls still receive the same int, so recomposition keys do not shift.

A test should render a collapsed section whose content is taller than maxHeight. It should check that the height is clamped once a measurement lands, and that nothing is clamped while the value is still -1. It should also check that a newly written height re-runs the overflow check and the effect, and that expandableSectionEffect turns the section to expanded only after a real height has been recorded.